The settings-page agreement test taps each agreement entry as if all of them were on screen. The privacy-policy button actually sits below the bottom edge, so the test has to reach it the way a user would, by scrolling the page down. It should still check the agreement type that each entry requests.

Today the test in MainActivityAgreementPagesTest opens the settings tab and walks a fixed list: yinSiLayout, privacyPolicyBtn, xieYiLayout, collectListLayout, sdkListLayout. For each entry it taps the view and asserts that the last productAgreement post carries the expected type. This only works if every entry can be found and tapped where it stands. The host is probably moving toward a touch model closer to the real screen. The sibling tests suggest this too: they now drag versionTv by -600 before they reach beiAnHaoTV and rateUsBtn. Under that model, privacyPolicyBtn lies below the screen until the page scrolls.

I move privacyPolicyBtn to the end of the list. It lies below the screen, and once the page scrolls the upper entries may go out of reach, so it has to come last. Before each tap I check whether host.find returns null, and if it does I drag versionTv up by 600. Checking first means nothing scrolls while the entries are already on screen. Each assertion still pins the entry's expected type, with privacyPolicyBtn still mapped to "1".